When the version check finds an update but the server's channel map has no entry for the phone's brand, the home screen misbehaves. The comparison can crash on a missing entry. Even when it doesn't crash, and no market dialog is shown, the home screen never requests its advertisement picture. Expected: a missing channel counts as "not enabled", no store dialog appears, and the ad request goes out as usual. Separately, tapping an information-bar item should report that item's own id. Today the reported id can come from a stale list.

In the update callback, `isChannelFlag` is computed by comparing `channelMap.get(key) == 1` for the matching brand. Because the map value is an `Integer`, a key that isn't present unboxes null and throws. The old comment even states the assumption that every key is present, and server data doesn't guarantee that. I'll switch each branch to `Integer.valueOf(1).equals(channelMap.get(key))`, so an absent key simply yields false. I prefer this to pre-checking `containsKey`: it covers a null value too and keeps each branch a single expression. The Xiaomi and Redmi branches both read key "4", and that stays as it is.

The second problem is in the branching that follows. When the update path runs but the condition guarding `showMarketDialog` fails, which is probably the `isChannelFlag` check, nothing happens. The outer no-update branch calls `mPresenter.requestAdvertisementPicture()`, but this inner path has no else. So I'll add an else that makes the same call. That way the home screen always moves on to its ads unless the market dialog takes over. I should check whether the dialog's dismissal path requests ads itself, but that is out of scope here.

The info-bar click handler reports `promotionsBeans.get(position).getId()`. Per the comment, that list is the one captured at the first adapter setup. After a refresh it can disagree with the item actually tapped, and the position may even be out of range. The handler already has `data`, which it uses for the URL and title, so reporting `data.getId()` keeps everything consistent.

A test should set up an update whose `channelMap` only enables a different brand's key. It sets the brand to Huawei and registers an app store that resolves the market-details intent, so the dialog could otherwise appear. Then it asserts two things: that `/rest/api/user/getAdList` is requested, and that no alert dialog has been created.